The design contest screen no longer builds against the current shared libraries. Its base activity, view binding, downloaders, dialogs, award converter, date and HTML helpers and view animation extensions have all been renamed or reshaped, and the activity still calls the old names. I want the activity brought in line with those APIs so it compiles again. The scoring, countdown, lock, dialog, award and entry-switching flows should keep working as they do now. The sibling rank-list fragment is being moved to the same APIs, and this screen must not be left as the one place still on the old ones.

The activity wires a skeleton avatar scene to a sequence of contest entries. For each entry it fetches a postcard background through a DrawableFileCache, downloads clothes through a wardrobe loader, and downloads an effect animation through a PostcardEffectDownloader. It also prefetches the next entry's card and clothes. Around that it shows four score buttons with Lottie views, a countdown, a join lock, a notice dialog, a DIY confirmation dialog and an awards dialog. Every one of these touches a library API whose shape has moved.

Nothing about the screen's behaviour needs to change. The breakage is that the surrounding code has been renamed. BaseSkeletonActivity now asks for getViewBinding() instead of an overridable mBinding, the same way the rank-list fragment already returns its binding. So I keep mBinding as a plain lazy val and return it from the override. The generated binding names the score images ivScore0 to ivScore3, but the activity refers to btnScore, so the score list has to use the new names in the same 0 to 3 order. The cloth downloader is now WardrobeLoader, whose method is downloadCloths. The effect downloader exposes loadSkeletonFromUrl. The file cache's fetch is fetchFilePath. SkeletonModelFactory builds file backgrounds with fileBackground. The view extensions for hiding and showing the container are fadeOut and fadeIn.

The dialogs move as well. CommonDialog is started with builder(), takes setOnConfirmListener, and is finished with createDialog(this). FamilyConfirmDialog uses setContent and setConfirmListener. HtmlUtils offers fromHtmlWithLinks. That one probably renders links in the content too, which is worth checking against the server's dialog HTML. For awards, converters on the builder is now a function, the converter's methods are filterAwards, convertAward and onAwardsConverted, and the config fields are awardClassName and originAwards. DateUtil's countdown formatter is formatMinutesSeconds. Its exact output format still needs a look so the "计时" text keeps the same shape.

The one call that is not a pure rename is checkUnlockByType. It now takes a second boolean, and the rank-list fragment passes false for "design_contest". I pass false here too, both for the contest lock and for "diy_wardrobe_course_hour_to_clew". That keeps the two screens consistent for the same unlock type. I still need to confirm in FamilyAppCache that false reproduces the old single-argument behaviour and does not, for example, trigger a prompt.

I am doing a straight port rather than adding adapters or deprecated shims back into the libraries. The fragment and the shared SkeletonViewHelper have already moved to the new names, and keeping two vocabularies alive would only spread the split. The edge cases to keep intact are these. The awards path still throws when no converter is registered for AwardsBean. The notice dialog's confirm still falls back to opening the DIY wardrobe when jumpUri is null or empty. The container swap still runs nextTask inside onAnimationEnd before fading back in. Per-entry requests are still disposed before new ones start, and prefetch subscriptions still go into compositeDisposable for onDestroy.

Compiling is the first check. Beyond that, a test should pin down a few things. The score views map indices 0 to 3 onto ivScore0 to ivScore3. The lock view is invisible exactly when the unlock check returns true. Confirming the notice dialog with an empty jumpUri opens the DIY flow, and with a uri it routes. The countdown label reads "计时" followed by the formatted remaining time. Switching entries with animation leaves the container visible after the swap.